On the route-plan screen, switching the via point on while a via latitude or longitude field is empty or non-numeric crashes the activity. It should instead leave no via point set, keep the button reading "无经由点", and tell the user the via-point input is invalid.

When btnVIA is switched on, the handler makes the via layouts visible and builds a CNMKPlanNode from the via edit texts with Integer.parseInt. An empty or malformed field throws NumberFormatException, which nothing catches, so the click takes the activity down. I'll wrap the node-building block in a try and catch NumberFormatException. On failure I call routeReqParam.clearViaPoint(), set the button text back to "无经由点", show the toast "经由点参数不符合要求，请确认！", and return early so viaFlag is never set to true. Checking each string first would mean duplicating the parse rules, and clearing also drops any partly set via point. The via layouts stay visible after a failure, which I'm accepting. RoutePlan has the same handler and gets the same fix.

The test should run both screens. It clears via1latedit, clicks btnVIA, and asserts the latest toast is exactly that message.